When a recommendation IDs request comes back 401 and the client re-authenticates and retries, a failed retry leaves the caller waiting forever. A non-2xx retry response or a thrown exception emits nothing. Callers need an error signal so the loader can finish or recover. The retry should also not do its network work on the main thread.

Today, on a 401 the loader builds a `UserAuthenticator`, subscribes to `authenticate()`, and observes the result on `AndroidSchedulers.mainThread()`. The `retry(Bundle)` callback then makes a synchronous retry with the refreshed client ID. It relaxes StrictMode so the network call is allowed on the observing thread. The outer emitter `e` only hears back when the retry succeeds, or from an inner failure branch that already calls `e.onError(new Throwable(""))`. If the retry response is not successful, the `if` just falls through. If anything throws, the `catch (Exception exe)` swallows it. Either way the stream never terminates, and the downstream subscriber hangs.

I'll add an `else` that calls `e.onError(new Throwable(""))` to match the existing style, and make the catch forward `exe` through `e.onError`. I'll also move observation to `Schedulers.io()`, since the retry is blocking network work and doesn't belong on the main thread. The StrictMode override is probably redundant after that, but I'll leave it in place for now. The comment above `retry` has to say failures now emit an error. A test should mock a 401 followed by a non-2xx retry, and separately a retry that throws, and assert `onError` fires in both cases.